Several test classes set up backend state by building their own URL to the stub server, appending the current login token by hand, and opening the stream. Each one repeats this slightly differently, and some ignore the response entirely. We want one shared way for tests to call the stub API as the logged-in user. It should check that the call succeeded, and MyResumeTest's work-time test should use it.

In MyResumeTest, workTimeGivenAsADateShowsTheYearsWorked logs in. It then opens a URL made from BackendServer.start().baseUrl(), "/api/resume/saveresume?work_time=2012-07-01" and "&token=" plus GlobalParams.sToken, and closes the stream unread. Nothing checks the status, so a failed save would only surface later as a confusing assertion on "工作N年". MyCollectTest and LearnTest repeat the same pattern. ExamListTest already has a package-private static api helper that asserts a 200 response and parses the JSON body. That helper is the right shape, so I'm moving it into TestSupport as a public static method rather than writing yet another variant.

In this file the call becomes TestSupport.api("resume/saveresume?work_time=2012-07-01"). Since BackendServer, GlobalParams and java.net.URL are then unused, their imports go. The helper appends "&token=", so the action string passed in needs to already contain a query. Here it does. The test's expectation is unchanged: the main screen shows "工作" followed by the current year minus 2012, then "年". Now a failing save fails right at the setup call.